The download entry point is called `DownloadManager2`. The "2" says nothing about what the class does and leaves readers guessing whether a first version still exists. Callers start video and event downloads of programmes through it. It should carry a name that says that, so the code reads clearly and is easier to maintain.

Every caller uses the singleton the same way: `DownloadManager2.getInstance()` followed by `startVideoDownload` or `startEventDownload`. That covers the dialog listeners, the click listeners and the tests, including `DownloadTaskManagerTest`. These callers branch on the returned codes. 100 means started, 2 means already downloading, 0 is returned for an empty film id, and other codes stay silent. I am only renaming the class, to `ProgramDownloadManager`, in the same `com.melsadex.join.homed.download` package. The methods, signatures and return codes do not change, so callers need only the import and the call site swapped.

I prefer a plain rename to keeping a deprecated alias, because an alias would keep the confusing name in use. Every import and reference has to move in the same step, or the build breaks. That includes the listeners in several packages and the tests, and any other files I still need to check. The existing tests stay as the guard: `addPauseResumeAndList` must still get 100, 2 and 0 through the new name, and the offline list test must still get 100.